The answer detail screen is missing most of its interaction. Tapping the author row or the comment count should open the author's profile or the answer's comments. The approve, disapprove and "helpful" toggles should send that action for the answer and stay locked once given. The answer itself should load into the screen, and errors or an expired session should show as a toast. Tapping an image in the answer body should open the image browser at that image, with all of the answer's images. Links should stay inside the answer's web view. Without these the screen is mostly static.

Today the activity builds its views and adds the answer body to `contentLayout` as a `WebView`. Nothing in the lines I have gives the author row, the comment count, the three toggles or the body's images any behaviour. There is also nothing that turns the server's answer reply into a bound screen. The other screens changing alongside, such as the question view, comment list and comment reply, gain the same kind of small nested handler classes, so I follow that pattern here.

I write each handler as a static nested class that holds a reference to `AnswerDetailActivity` and reads what it needs from the activity when it fires. That means `userPk`, `answerPk`, `pkUser` and `imageUrls`, plus `submitRequest` and `bindDetail`. A nested class can reach the activity's private members, so their visibility is fine. I still need to confirm those members exist with the types I expect. In particular, `imageUrls` must be something `Intent.putExtra` accepts and that has `indexOf`, probably an `ArrayList<String>`.

The three actions differ only in the action string passed to `UrlBuilder.getAnswerActionUrl`: "approval", "unapproval" or "helpful". So one `ActionClickListener` does the work, and the favour, against and helpful variants are thin subclasses. The checked-change side works the same way. `LockCheckedListener` makes a toggle unclickable once it becomes checked, and three named subclasses exist because the wiring code probably refers to them by name. The constructor takes the activity but does not need it yet. I keep that parameter so every handler is built the same way.

The network replies go through `RequestTask2.RequestTaskListener2`. `DetailCallback` parses the result with `JsonUtil.fromJson` into `AnswerDetailVO` and hands it to `bindDetail`. `ActionCallback` does nothing on success, because the toggle already shows the new state. Both callbacks send `onSessionInvalid` to `onFailure` with `R.string.common_session_invalid`, and `onFailure` shows the message through `ToastUtils`. `DetailWebViewClient` adds no overrides. Having any `WebViewClient` installed already keeps navigation inside the `WebView` instead of handing links to a browser.

Edge cases:
- **Toggles checked from server state.** If `bindDetail` checks a toggle because the server says the user already approved, the checked listener locks it too. That is what I want, as long as the listener is attached before binding.
- **Unchecking.** A toggle that is unchecked stays clickable. Only the checked transition locks it.
- **Unknown image URL.** In the bridge, `imageUrls.indexOf(url)` returns -1 when the page reports a URL that is not in the list. The image browser then gets position -1, and its handling of that needs a look.
- **Bridge thread.** `showOriginalImg` needs `@JavascriptInterface` to be callable from the page, and it runs on the WebView's bridge thread rather than the main thread. It only builds an intent and starts an activity.
- **Names must match.** The bridge must be registered under the name "JSInterface" and JavaScript must be enabled on the `WebView`. The body HTML has to call `showOriginalImg` with the same URL strings that fill `imageUrls`.

The imports to add are `JavascriptInterface`, `WebViewClient`, `CompoundButton`, `RequestTask2` and `JsonUtil`. Where the listeners are attached (onCreate or the view setup) also needs checking, so that each view gets the right one.

A test should pin down these behaviours:
- Tapping the author starts `UserInfoActivity` with "person_id".
- Tapping the comment count starts `CommentListActivity` with "answer_pk".
- Each toggle's tap requests the action URL with its own action string.
- A toggle is no longer clickable after it becomes checked.
- The bridge opens `ImagesBrowseActivity` with "imageurls" and the tapped image's index as "position".
- A failure or an expired session shows a toast rather than crashing.